The inbox screens handle a message's status flags (read, removed, important) as bare numbers scattered across the list screen and the single-message screen. Nobody reading the code can tell what 2, 4 or 8 mean without a comment, and it is easy to set the wrong bit in one place and not the other. I want these flag values to have one named definition that both screens use, so intent is obvious and they cannot drift apart. Stored messages and what users see must stay exactly the same. Small redundancies nearby can be tidied too.

Right now InboxFragment and ViewInboxMessageFragment both read and write InboxMessage.flags with literal masks: `or 2` marks a message read when it is opened, `xor 2` toggles read/unread from the menu, `xor 8` toggles important, and `xor 4` flips the removed bit after the delete confirmation. The meaning of each number lives only in comments, and it is repeated in two fragments. I'll give these bits names on InboxMessage itself, probably as FLAG_READ, FLAG_REMOVED and FLAG_IMPORTANT constants that I need to add (or check for) on the entity, and have both fragments refer to them. ViewInboxMessageFragment will then need to import InboxMessage.

I'm keeping them as Int bit constants and not moving to an enum or a set type because flags is an Int that gets persisted through viewModel.updateMessage. Changing its type would ripple into the database entity and the repository for no behavioural gain. Because the values are already stored on disk, the constants must be exactly 2, 4 and 8. Any other value would misread existing rows. Each operator stays the same: `or` for auto-marking read, `xor` for the toggles and delete.

While in InboxFragment I'll tidy two things. The `when` branches guard every comparison with `itemId != null &&`, but comparing a nullable itemId to an R.id value with `==` is already false for null. Dropping the guard keeps the same rule: an id that matches no branch, or a null one, leaves flags unchanged. The lazy adapter also builds a local and returns it, which can just be the expression. In ViewInboxMessageViewModel, `this.messageId` can lose its `this`. A test should pin the flag arithmetic: read/unread turns 0 into 2 and 2 into 0, important turns 2 into 10, delete flips the 4 bit, and opening a message leaves an already-read one at the same value.